The live eyebrow camera panel is out of step with the other camera panels. It still goes through the old consultation-session object and an older palette-adapter API. The shared pattern/palette panel base and its sibling panels, such as the eye-color and eye-shadow panels, now work through the SKU unit and the adapter's newer method names. The eyebrow panel should use the same state object and adapter API as its siblings so it builds and stays maintainable. Its behaviour must not change: selection, reset, 3D shape handling, color-picker commits and mask loading all stay as they are.

Today the eyebrow panel keeps its pattern and palette selection in `consultationSession`. It reads the current pattern through `getPattern()` and the palette through `getPalette()`, and it uses that object to reset, bind the color and shape seek bars, report activity and set the pattern or palette on selection. On the palette adapter it calls `refreshItems()`, `hasSelectedItem()` and `refreshItem(int)`. The sibling panels already use `skuUnit` with `getSelectedPattern()` and `getSelectedPalette()`. Their adapters use `hasSelection()`, `notifyItemChanged(int)` and `getItemCount()`. This panel is the one left on the old names, so it no longer matches the base class it extends.

I'll do this as a direct migration and not wrap the old session in an adapter shim. A shim would keep two names for the same state alive and invite drift. The other panels show `skuUnit` is the intended home. Every use keeps its meaning. `setPattern`, `setPalette`, `reset`, `bindSeekBars` and `isActive` move to `skuUnit` under the same names, and the two getters take the `Selected` prefix. I still need to confirm that the unit used here really exposes `reset`, `bindSeekBars` and `isActive` with the same semantics. The sibling panels don't exercise those three on it.

The helper calls change too. `getMakeupColor`, `getConsoleEditEntry` and `getDefaultEditEntry` get `skuUnit` in place of the session as their first argument. I have to check that their signatures accept that type. If they are declared against the old session type, they need updating alongside this panel. That is probably in the base class or a shared helper.

Most of the edge cases sit in the adapter rename. `hasSelection()` must mean exactly what `hasSelectedItem()` meant. That matters most in `selectPattern` and the color-picker apply path, where a missing palette selection has to skip `updateColorInfo` and `setPalette`, or the color write and cell refresh. If it tested something looser than a valid selected position, the following `getSelectedItem()` cast could fail. `notifyItemChanged(getSelectedPosition())` should redraw only the selected cell after the picker writes its colors, as `refreshItem` did. `refresh()` on commit should redraw the whole palette, like `refreshItems()`. In `buildRefreshCompletable` and the palette-selection path, the reads must use the selected pattern and palette. The 3D check, the applied-GUID comparison, and the pattern-then-palette GUID order fed to the `PanelDataCenter` loaders all depend on that. The reset path must still clear the palette selection before resetting the unit, and it must re-mark the apply only when one was pending.

Other files move in step. The eye-shadow panel swaps `liveState` and `skuHelper` for `skuUnit` and uses the standard adapter and Rx method names. The eye-color panel uses `getSelectedPattern`/`getSelectedPalette` and `hasSelection`. The consultation eyebrow panel goes through `skuController`. Anything else still referencing `consultationSession` on this base class probably needs the same treatment. That includes subclasses and helper methods, so I'll search for remaining uses.

Tests should pin down the behaviour that must survive:
- Selecting a pattern with a palette selected updates the color info and sets the palette on the unit. With no palette selected, that step is skipped.
- A non-3D pattern makes the refresh completable finish immediately and hides the picker's value text. A 3D pattern with masks loads the stored values.
- A color-picker commit updates the selected cell and applies the palette.
- Reset clears the selection and resets the unit.
- Picking a palette when the selected pattern differs from the applied one goes down the pattern-changed refresh path.